The app fails on current Android releases. Sending an SMS reply crashes on recent Android because the sent and delivery PendingIntents declare no mutability. Hanging up a call depends on a hidden telephony interface reached through reflection, and newer platforms block that. We want SMS replies, including long multi-part ones, to send and report as before. We want the end-call action to keep working through supported platform means, so the phone features behave the same on a modern target SDK.

Right now the SMS path in CallerManager builds its sent and delivery PendingIntents with flags of 0. When the target is Android 12 or later, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the send throws before anything goes out. The broadcasts carry fixed actions ("com.fentetia.watchme.send" and "com.fentetia.watchme.delivery"), and nothing needs the SmsManager to fill extras into them, so immutable is the right choice. The same intents are passed for every part when divideMessage splits text of 70 characters or more, so the single fix covers both branches. The same missing-flag problem appears in the weather, calendar and service notification code, which get FLAG_IMMUTABLE, next to the existing update flags in the weather and calendar code.

endCall2 currently pulls getITelephony out of TelephonyManager through reflection, makes it accessible and calls ITelephony.endCall. That depends on a compile-time stub of a hidden interface, and non-SDK interface restrictions block that call on newer releases. TelecomManager.endCall is the public replacement, so I get the service through TELECOM_SERVICE and call it directly. That also removes the ITelephony and Method imports. It needs ANSWER_PHONE_CALLS, which the manifest and the runtime permission request probably still have to include, so that needs a look. I keep the existing catch-and-print: a SecurityException or a false return should not crash the caller.

A test should pin down two things. First, sending a short and a long message on a recent API level raises no IllegalArgumentException from PendingIntent creation. Second, endCall2 calls TelecomManager.endCall and swallows any exception.